The session details screen still reads its theme colours through the old method-style accessors (startColor, endColor, startTextColor, endTextColor). These need to move to the container's current theme-colour properties, as other screens are doing. Its calendar check also needs to go back to the standard calendar-subscription setting, so the join prompt follows the same config rule as the rest of the app.

Today SessionDetailsViewModel derives startTimeValue, endTimeValue, startDateValue and endDateValue by calling themeColors() on the container and then one of four getters: startColor, endColor, startTextColor, endTextColor. Other screens are moving to property access on themeColors with role-based names. SwitchEventFragment now reads themeNavBgColor and themeContentTextIconColor, and MainViewModel reads themeContentBgColor and themeContentTextIconColor. So this view model should follow the same model. I map the time pair to the content colours, themeContentBgColor and themeContentTextIconColor, and the date pair to the primary colours, themePrimaryBgColor and themePrimaryTextColor. That keeps each background/text pairing together instead of mixing roles. Every lookup stays null-safe and still goes through StringUtils.parseColorOrDefault, so a missing container or theme still gives the default colour, as it does now.

canJoinEvent currently checks properties.isCalendarSubscriptionAllowed2(). I switch it to isCalendarSubscriptionAllowed() so it matches the documented intent: "config allows calendar subscription". The isCalendarSyncShown guard stays unchanged. I still need to check that isCalendarSubscriptionAllowed reads the intended flag, and whether anything else still calls the "2" variant. Tests should pin two things. First, each of the four colour values resolves to its mapped theme property, and falls back to the default when the container is null. Second, canJoinEvent is true only when the sync prompt has not been shown and subscription is allowed.